Callers of the device list request cannot rely on which thread the result arrives on. When device capabilities resolve from the local cache, the list comes back on a background io thread. UI code that updates views from it then breaks or has to hop threads itself. Results should always arrive on the main thread.

Today getDeviceList hands a successful response (code 200) to getDeviceListCapability. That method keeps one pending slot per record in an AtomicInteger and delivers the list only when the count reaches zero. The LitePal read of cached capabilities runs inside Observable.just("123") with subscribeOn and observeOn both set to Schedulers.io(). So a list resolved from cache reaches the callback on an io thread, and the comments warn about exactly that. I don't want to switch that observeOn to the main thread. It would pull the database read onto the UI thread.

The better fix is to keep the read on io and move only the final callback invocation onto the main thread, at the point where the count reaches zero. That logic probably sits partly in other files, so I still need to check where the callback is actually fired. Once delivery is consistent, both comments are stale and should lose their thread caveats. The non-200 path calls callback.onError directly from onNext, so I need to check which thread that runs on too. A test should pin down that onSuccess and onError run on the main thread for both the cached and the network-resolved capability paths.